The model class for a nearby doctor entry in com.app.ehealthai.models is named with a misspelling ("Newarby" for "Nearby"). The typo spreads to every place that imports or builds these entries: the doctor search and map screens, the favourites screen and the list adapters. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The class should be spelled correctly everywhere it is used, with no change in behaviour for any screen.

Right now FindDoctorNewSearchActivity imports com.app.ehealthai.models.NewarbyDocElement and declares nearbydocList as ArrayList<NewarbyDocElement>. In three response handlers it creates a NewarbyDocElement for each doctor it keeps and copies fields such as about, id, pc_lat and pc_lng onto it. Nothing about the data is wrong. The only problem is the name, and it runs through FindDoctorMapActivity, MyFavourites and its inner FavouriteDoctorsAdapter, NearByDocAdapter's constructor and getItem cast, and MyFavouritesAdapter, including the SetFavDocStatus signatures.

I'm going to rename the class outright to NearbyDocElement and update every reference. A Kotlin typealias, or keeping the old name deprecated next to the new one, would let callers move over gradually. But every user is inside this app module, so two names would just keep the typo around. The class itself and its file also have to be renamed. I still need to look for anything that refers to the type by string, such as reflection, serialization keys or ProGuard rules. A mechanical rename would miss those, so I'll search for the old spelling across the project.

Behaviour has to stay the same. The same fields are copied in the same order, the adapters cast getItem results to the same type, and list contents and favourite toggling work as before. Nothing new needs a test. The real check is that the project compiles and that searching for the old spelling finds nothing. After that, a quick manual pass should confirm the search results, the map list and the favourites list still fill in and still toggle favourites.